The title bar's back and next buttons misbehave once more than one screen has used the title bar. Tapping back on one screen can act on whichever screen set up its title bar most recently, and even on the right screen back does not close it. Next taps can also land on the wrong screen. Each screen's buttons should act on that screen only, and back should behave like a real back key press, closing the screen unless the screen handles back itself.

CustomTitleBar keeps the activity from the latest getTitleBar call in the static mActivity, and both click listeners read that field when they fire. If a second activity calls getTitleBar, the first activity's buttons send their keys to the second one. The back handler also builds only an ACTION_DOWN event and passes it straight to onKeyDown. I expect Activity's default back handling only starts tracking on key-down and acts on the matching key-up, so a lone down probably never finishes anything. Screens that override onKeyDown for back still see it, but plain screens stay open.

The listeners are built inside getTitleBar, so I can have them capture the activity that was passed in rather than reading the static field. The parameter has to be capturable for this. I'll leave setTitle on the static title view and reword the class comment to describe that split. For back I will send a down event and then an up event through activity.dispatchKeyEvent. Calling onBackPressed directly would skip activities that override onKeyDown to react to back. Calling onKeyDown and onKeyUp myself would probably skip the key tracking that dispatch sets up, so the up event could be ignored. Next keeps its single onKeyDown with KEYCODE_MEDIA_NEXT, but on the captured activity. A test should start a key-recording activity and then a plain one. Back on the plain one should finish it, and next on the first should still record KEYCODE_MEDIA_NEXT there. The existing test should still see KEYCODE_BACK before KEYCODE_MEDIA_NEXT.